When a subreport link is changed or removed, the undo history does not line up with what the user did. After switching a link from region to item and then removing all links, one undo should bring back the item link. A second undo should bring back the region link, and redo should reapply the item link. Each link command should be exactly one undo step. The subreport's list of link parameters and its rendered rows should match at every step. This must hold on a new report and on one reopened from its file.

Today, when the report object controller syncs the subreport's parameter fields with its links, it adds each missing auto-created parameter with addFieldSilently. It removes stale auto-created ones with removeParameterField. Both probably do more than touch the client-side list. Judging by their names, they likely issue their own server-side change or undo record. The link command itself already adds or deletes the parameter on the server and records the undo step. So each link change probably leaves extra entries in the undo history, or edits the server twice. The result is that walking the undo stack one unit at a time does not land on the states the user saw.

The fix I want is for this sync code to update only the client's list. On add, I use pfc.insertField(-1, pField), which appends. On removal, I use pfc.removeFromFields at the field's index. The server-side work and the undo record then stay with the link command, and one link command gives exactly one undo unit. I prefer this over suppressing or merging undo units afterwards. Merging would leave two code paths each thinking they own the parameter, and it could drift when the report is reopened from file. I'll add a short comment at both places saying why only the client list is touched, because the next reader would otherwise "fix" it back to the server-aware calls.

The surrounding guards stay as they are. Adding skips any parameter already present through indexOfField(pField) >= 0. Removal only applies to a ParameterField whose getIsAutoCreated() is true, found through findFieldByFormulaForm on the subreport's data definition. One thing still needs a look: whether a field found that way is always in pfc. If indexOfField returned a negative index, removeFromFields would be handed a bad position. I expect the two lists to agree, but I'll check that before relying on it.

The test currently does one undo after removing the links and checks that the item link is back. That would pass even if the undo stack held extra units further down, so it doesn't pin the real complaint. I'll extend the helper changeAndRemoveLinks. After the first undo, it undoes again and expects parameters to read "Pm-…_sales.region" and the notes order to be "Apple nEA Plum nWP nWA", the region-linked result. Then it redoes once and expects the item parameter again. Checking the rendered notes alongside the parameter names matters. It shows that the server's link state followed the undo, not just the client's list.

The helper runs twice: on the freshly built document after linking by region, and on the document reopened from region.rpt. That covers the case where the links and parameters come from a saved file and not from in-session commands. I also want the docstring to say the undo is step by step, one step per link command, followed by a single redo.

Finally, I'll rename the test's tables and parameter prefix from w109 to w113b throughout. That covers the CREATE, INSERT and DROP statements, the report() calls, the linkOn calls and every expected parameter string. The test is about issue 113, so the names should match it. A distinct prefix also probably keeps it from sharing tables with any other test that uses w109. Every expected string has to change together, or the assertions will compare against the old table name.